In the language edit dialog, the local variable holding "update" or "create" is called `code`, but it is really the request action. It is sent as the body's "action" and picks the success callback. The misleading name should be replaced so readers understand its role.

Right now the submit path in `LanguageEditFragment` sets a local `code` from `mEditMode`, giving "update" or "create". It uses that string twice: as the "action" property inside the `cv_expertise_lang` payload, and as the first argument to `_performWsQuery`, whose switch picks the success callback. The name `code` suggests a status or error code, which hides that it is the same action string in both places. Renaming it to `action` matches the JSON key and the comment above it. A separate constant per mode would split what the comment says must stay one value.

This is a pure rename. The values stay the same, the payload keeps the same shape, and the call to `_performWsQuery` is unchanged. All three uses of the variable have to be renamed together. No new test is needed. An existing check that create and update bodies still carry the right "action" and reach the right callback would be enough. The same kind of misleading-name cleanup is probably worth doing in sibling edit fragments.